The check-in seat range screen has two problems. First, system orders send a stale member id. The id is read once, when the class loads, so after a user logs out and a different member logs in, requests still carry the first member's id. Second, the hand-entered verification code prompt is decided by fields on the stored flight-list response, not by the seat request's reply. The prompt can therefore appear when it isn't needed, or be missing when it is. Both should follow the current login and the current seat reply.

Right now `memberId` is a static field initialised from `SharedPreferencesUtils.get("memberId")` at class load. Statics outlive the activity, so every later launch reuses whatever member was stored the first time. `getData` sends that id for system orders, and the seat screen probably reads the same static too. The simplest fix that keeps the existing static in place is to re-read the preference at the top of `getParams_2`, which runs on every launch. I'd rather not turn it into an instance field, because other screens reference it statically. I'll update the field's comment so it stops claiming the value is read only once.

For the verification code, the seat-request callback currently checks `response.getNcFl()` and builds the image URL from `response.getCdAd()`. That `response` is the earlier flight-list reply, not the seat reply just parsed. Whether a code is required is decided per seat request, so the check should use `checkInSelectSeatResponse`. `CheckInSelectSeatResponse` needs `ncFl` and `cdAd` fields with getters and setters for that. The existing null checks on the seat response and its `getSts()` still guard this branch. When `ncFl` is "1", `CheckInLogic.yzm` runs against the namespace plus the seat reply's `cdAd`, and its callback repeats `getData(list, yzm)` instead of opening the seat screen.

Tests should pin down two things. Switching the stored memberId between two launches should make the second request carry the new id. A seat reply with `ncFl` "1" should prompt for a code and re-request rather than start `CheckInSelectSeatActivity`, whatever the flight-list reply says.